The screen's list draws its row separators through the project's own in-house divider decoration in the widget package, duplicating what the AndroidX RecyclerView library already ships. The list should use the standard library divider instead, so the custom class stops being needed and the dividers behave consistently with the support library.

The file currently imports DividerItemDecoration from com.obvevio.x5.widget, a homegrown item decoration, alongside the AndroidX RecyclerView. AndroidX offers androidx.recyclerview.widget.DividerItemDecoration with the same simple name. The plan is to swap the import and keep the class name where the decoration is created. That leaves the call site nearly untouched, and renaming or aliasing would add nothing. The catch is that the constructor signatures may differ. The AndroidX version takes a Context and an orientation constant, so the place in this file where the decoration is built still needs a look, and its arguments may need adjusting to compile.

Beyond this file, other screens probably use the custom widget too. Each needs the same switch before the widget class can be deleted. A quick visual check should confirm the dividers still appear between rows, including rows using BGASwipeItemLayout, and that the orientation is vertical. Any custom drawable or inset the old class applied would be lost unless it is set through setDrawable.